The test-remote setup screen, where the user picks a test remote for a brand, does not build against the public AndroidX and Google Mobile Ads libraries. It calls action bar, ads and RecyclerView members by short single-letter names that are not public API. Its adapter methods do not match the RecyclerView.Adapter callbacks, and it builds its grid layout manager with no arguments. The screen should set its brand title and back navigation and lay out the numbered test remotes as a two-column vertical grid. It should report taps and show or reload interstitial ads through the documented APIs, so the app compiles and the screen works.

Right now `onCreate` reaches the action bar through `g().a()` and calls `b(true)`, `a(true)` and `a(String)` on it. It sets up ads with `MobileAds.a`, builds requests with `AdRequest.Builder().a()`, and overrides `c()` on the `AdListener`. When the interstitial is due, the tap handler checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`. The inner adapter defines `a()`, `a(ViewGroup)` and `a(ViewHolder, int)`, and the click handler reads the position from `d()`. None of these names belong to the public API of `AppCompatActivity`, `MobileAds`, `InterstitialAd`, `RecyclerView.Adapter` or `ViewHolder`, so the class cannot compile. It is unclear what the short names were meant to resolve to, so I will map each one by what the surrounding code plainly expects. The adapter methods return `mItems`, inflate `rvl_testremotes`, and bind the title text, which makes them item count, create and bind.

The mapping is mostly direct. `getSupportActionBar()` replaces `g().a()`, with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle` giving the brand-name title and up arrow. `MobileAds.initialize` and `AdRequest.Builder().build()` replace the ad setup calls. `onAdClosed` replaces `c()`, so a new interstitial loads after each one closes. `isLoaded()` and `show()` replace the field access. In the adapter, `onCreateViewHolder` has to take the `int viewType` parameter as well, or it will not override anything. In the holder, `getAdapterPosition()` replaces `d()`. `GridLayoutManager` has no no-argument constructor, so I pass the context and a span count of 2, then call `setOrientation(1)`, which is vertical.

I could rename only what the compiler rejects and leave the rest, but a half-mapped file would be harder to read than a consistent one. The same names are being cleaned up in the sibling screens too: `MainRemoteRVLActivity` and `ProcessingBGActivity` move off `c`, `i`, `b_2`, `d_2` and `k`, and `StoreNewRemoteActivity` off `a_2`, to the real classes and methods. This activity should read the same way. Its imports probably need the same treatment, and I still need to check the top of the file for that.

The existing guards stay as they are. Ads are shown only when `interstitialAd` is non-null and loaded, and after the next activity has been started. A tap is still dropped when no listener is set or when the position is -1, which matches `NO_POSITION` for a holder that is being removed. The title text keeps its 1-based label, so position 0 shows "Test Remote - 1". Since `onAdClosed` calls `loadAd` again, an interstitial is ready for the next tap.

A test should check that the activity compiles and starts with the brand name plus " Remote" as the title. It should check that the grid shows `mItems` items, labelled from "Test Remote - 1", in two columns, and that tapping a cell calls `onItemClick` with that cell's adapter position. It should also check that the interstitial is shown only when `isLoaded()` is true, and that closing it triggers a fresh load.